Several activities carry small redundancies: throwaway locals used once, and string values concatenated with an empty string before going to setText or storage. These add noise without changing behaviour. Tidy HistoryActivity and its sibling activities so the code reads plainly while behaving exactly as before.

In HistoryActivity, the loop over the "result" array assigns each element to a local `joo` only to call toString on it once and add it to list_history. Later, the coin refresh reads `totalcoin` as a String from the JSON, stores it, and then calls txtAvailableCoin.setText(totalcoin + ""). The empty-string concatenation does nothing useful for a String. getString returns a String and throws JSONException rather than returning null, so dropping the concatenation cannot produce a "null" display. I fold the local into the add call and pass totalcoin directly.

Other activities have the same patterns, so I clean those up too for consistency. FutureSlotActivity, CoinTransferActivity and LiveStockActivity get the same changes. I also remove leftovers such as a LayoutInflater import that is no longer needed once the dialog's inflater local is inlined, and an unused elapsed_seconds local. There is no behavioural change to test. A quick check that the history list and the coin label still render identically is enough.